Every Robolectric test class for the app repeats the same runner annotation and the same before/after methods that start the request service on the host and stop it again. The duplicate setup should live in one shared place. That way a new test class, or a change to the setup, doesn't need copying into each file.

Today AccountTest, ChatTest, BackgroundTest, GroupTest, MapTest and HomeTest each carry @RunWith(RobolectricTestRunner.class) plus a start() that calls Host.start(GMRequestService.class) and a stop() that calls Host.stop(). I want one package-private abstract base that carries the runner and those two hooks, and each class extends it. JUnit runs a superclass's @Before methods before the subclass's own, and @RunWith is inherited, so each class keeps its behaviour. The only difference is where the code lives.

HomeTest is the edge case. Its start() also clears PhoneBook.rows and registers the contacts provider. If it kept the name start(), it would override the base method, and Host.start would silently stop running. So I rename it to installEmptyPhoneBook() and keep only the phone-book work in it. It then runs after the host is up, which matches the old order. Its @GraphicsMode stays on the class. Each file drops the JUnit and Robolectric imports it no longer uses. The existing tests passing unchanged is the check that nothing was lost.